Password recovery has no phone step in the sign-in SDK. Login, enrollment and migration can each set, confirm and resend a phone code through the auth API, but a password-recovery process cannot. The phone confirmation screen should work for password recovery in the same way, so users recovering a password can verify their phone.

AccountApiModule provides the repositories over the auth API's process calls. Today it builds the login, enrollment and migration ones. MigrationRepositoryImpl, for example, gets its API, the ClientIdContainer, the ServerTimeRepository and the client flag. The phone confirmation fragment module now asks Dagger for a PasswordRecoveryRepository so that AuthPhoneConfirmCommandProcessor can route the password-recovery confirm and resend commands. Nothing binds that type yet, so the graph will not compile until a provider exists. I am adding a @Provides method that takes the same four dependencies as the migration provider and builds PasswordRecoveryRepositoryImpl. Keeping the same constructor shape keeps the module uniform. The implementation does not use the client id yet, but that makes it easy to start sending it later. I could have bound the implementation with @Binds, but the other providers in this module construct their implementations directly, so I am following that.

Some things are assumed rather than checked. PasswordRecoveryApi must be provided somewhere in the graph, probably next to the other Retrofit APIs, and this still needs a look. A test should resolve the component and check that the phone confirm fragment gets built. It should also check that a password-recovery confirm command reaches the API's confirmPhone with the given process id and code.